Two comment bugs show up in the post detail screen, the image preview's comment sheet and the second-level comment screen. First, someone who wrote a top-level comment cannot answer a reply under it: the app says "自己不能回复自己". In the paths where a reply to a reply does get sent, it is addressed to the top-level author, not to the person being answered. Second, after loading more comments, posting a new one adds page 1 again on top of the list, so comments appear twice. Replies should reach the right person, and the list should stay free of duplicates.

The reply sheet in DynamicDetailAct, ImagePreviewAct2 and SecondCommentAct works the same way in all three. It takes the top-level comment (commentDetail, or comments in SecondCommentAct) and refuses the send if that comment's from_id equals the current UID. It does this whether a group or a child was tapped. When it does send, it passes the top-level comment's from_id as the recipient and its id as the thread. So tapping a reply under my own comment is always refused, because the check looks at the group author, not the reply author. A reply to someone else's reply is sent to the group author.

The fix is to check ownership only on a group tap (isGroupClick in DynamicDetailAct, isGroup in the other two). On a child tap, the recipient should be the child's from_id, taken from second_comments, or secondComments in SecondCommentAct, at childPosition. The thread id stays the top-level comment's id, so the reply still files under the same group. I am not adding a self-check on the child's author. The hint already names the child author, and the existing "you cannot reply to yourself" branch is about the group. Whether answering your own reply needs to be blocked can be decided separately. I keep all three screens in step so they don't drift apart again.

The duplication comes from commentsucceed. It asks for page 1 again, but isLoaderMore is left at whatever the last load-more set. showComments reads that flag to choose between appending and replacing, so after a pull-up the fresh page 1 gets appended. Clearing isLoaderMore before the request in both DynamicDetailAct and ImagePreviewAct2 makes the reload replace the list. Changing showComments to look at the page number instead would also work. But the flag is already the thing that decides, and the load-more listener sets it, so resetting it where a fresh load starts is the smallest change.

In ImagePreviewAct2 the comment on the load-more listener says pageIndex also goes back to 1 in hideCommentDialog. Closing the sheet does not reload the list, so after a reopen the next pull-up would probably ask for page 2 again and append it a second time. I need to check hideCommentDialog and make sure closing and reopening keeps the paging position, then update that comment to match.

For tests, CommentsTest gets two cases. The first has a commenter whose top-level comment has a reply from someone else. Tapping the commenter's own group must still show the toast. Tapping the child must show "回复 " plus the replier's nick, and sending must store a comment whose cId is the thread and whose toId is the replier. The row should then show up in the list. The second test seeds 21 comments. In the detail screen it pulls up to 20 groups, posts, and expects the new comment near the top with exactly 10 groups. That pins down replacing instead of appending. In the preview it opens the sheet, checks "全部评论(22)", pulls up to 20, cancels, reopens, and pulls up to 22, with the last row being "评论1". Then it posts and again expects 10 groups.

The existing pullUp helper in HomeTestBase only takes a RecyclerView, and these lists are ExpandableListViews. I need a ListView overload. When the list's parent is a NestedScrollView, meaning the list is shown whole, it scrolls that view to the bottom and drags its parent. Otherwise it scrolls to the last row and drags the parent directly.